The app shows error toasts through several near-identical helpers (showToastMessage, showTextToast, showMessage), and screens call the loading indicator in different ways. Error messages and loading overlays should behave the same across screens, with one toast call and explicit loading behaviour.

In BargainDetailActivity, the join-bargain observer reports a failed join through AppUtils.showToastMessage. The reCut click calls showLoading(tag + "getSale") with only the tag. Other screens do the same with their own variants: showTextToast in the wallet withdraw screen, showMessage in login, showToastMessage in the order list. Each helper probably wraps a Toast in its own way, so the same error can look or last differently depending on the screen. I am moving every call site to a single AppUtils.showToast. I'll still need to check that it handles null or empty text the way the old helpers did. The withdraw screen checks for empty text before calling, but here only the error object is null-checked.

For loading, I pass the second argument to showLoading explicitly as false, so no call relies on a default. I need to confirm what that flag controls in the base class before I trust that the reCut behaviour stays the same. The tag tag + "getSale" stays the same, so the goods detail observer still hides the right indicator. A test should cover two things. A failed join shows the error text through the single toast call. A reCut shows loading and then clears it on both success and failure.